Three screens misbehave around the goods and supplier pages. Opening a supplier's brief tab before that supplier's details have loaded shows the previous supplier's description, and it stays wrong. With no network, the "more description" page and the capture web page show the "网络异常！" toast, but their progress dialog stays up over the screen. The goods detail carousel keeps ticking after the detail screen is closed. Each supplier brief should show only its own supplier's text. Offline pages should leave the screen usable. The carousel should stop when its screen goes away. Tests should cover all three.

Today SupplierDetailsAty's intData starts a background fetch. Only when the reply arrives does it set the shared Appcontents.description. SupplierBriefAty probably reads that static field when its tab is created. So if the brief tab is opened before the reply, it shows whatever the last supplier left there. It never updates later, because nothing pushes the new text into a tab that already exists. I want two things here. First, clear Appcontents.description at the start of intData, so an early brief shows "暂无简介！" and not someone else's text. Second, when the reply lands, look up the "tab2" activity through getLocalActivityManager(). If that tab exists, set its synopsis text and gravity the same way the brief would for an empty or filled description. I could move the fetch into the brief itself, but the shared static is how the tabs share data now, and patching the open tab keeps the change small.

MoredescriptionAty and CaptureWebViewAty create the progress dialog in initView before they check NetWorkUtils. The offline branch only calls showToast, so the dialog never goes away. The fix is to call progressDialog.dismiss() in that else branch. MoredescriptionAty should also dismiss the dialog in onDestroy, so that leaving before the page finishes does not leak a window. I'll update the comment about the dialog's lifetime to say it also ends when there is no network.

ListDetailstAty runs its carousel on mTimer through startTask/stopTask, but nothing stops it when the activity is destroyed. The simplest fix is an onDestroy override that calls stopTask() before super. I expect stopTask cancels mTimer; I should check that it does cancel rather than only clear a flag, because the test depends on that.

For the tests in GoodsTest, the supplier case goes like this. Open supplier 0 so that Appcontents.description holds a real brief. Then click row 4 and only create the SupplierDetailsAty from nextStarted(), without waiting for data. Opening the brief must show "暂无简介！". Supplier 4 has no brief anyway, so the check is only meaningful because the earlier supplier did have one. For the more-description page, keep the started intent and turn the network off with network(false). Reopen the page and assert that ShadowDialog.getLatestDialog() is not showing, then turn the network back on so the later steps still work. MainTabsTest gets the same check for CaptureWebViewAty.

The carousel test builds a fresh ListDetailstAty with the toDetail intent through an ActivityController. It waits for the name to load so the timer is running, and reads mTimer by reflection, since there is no accessor and I don't want to add one just for a test. Then it destroys the activity. A cancelled java.util.Timer throws IllegalStateException on schedule, so asserting that exception shows the timer really was cancelled, not just paused. The test method then has to declare throws Exception because of the reflection calls. One edge case: if mTimer were null before setup finished, the reflection read would return null and the test would fail. Waiting for the loaded name should avoid that.